The storage and device helpers used by session recording have names that do not say what they read or write, which makes the session and page caching flow hard to follow. They should carry clearer names, with session recording behaving exactly as it does now.

In SessionRecorder, the non-first-session branch reads earlier history through DeviceInfo.readCurrentCache. If the result is non-empty, it reads "sess_dur" from the prefs, defaulting to -1. Later, the page data built up in the shared static MobileAgent.sessionBuffer is written through StatsCache.cacheStringToFile, and the buffer is then cleared with setLength(0). The helpers are being renamed across DeviceInfo and StatsCache: readCurrentCache becomes readCachedData and cacheStringToFile becomes savePageData. This class must follow, or it will not compile. I am keeping this purely a rename, with no change to logic or argument order.

The same renames reach StatsSender, CrashReporter and other callers. I still need to check that every call site agrees on the final names, including getPreferences, getPrefs and delete, and that no old name is left in any file. A test should show that recording a page event still writes the buffer's full contents once and then leaves the buffer empty. It should also show that the history-read path still takes effect only when the cached data is non-empty.